Table default cell margins come out on the wrong sides. The getter that returns a table's four margins by index uses the order top, left, bottom, right, while the reader, TableOptionDialog and the RTF writer all use top, bottom, left, right. As a result, values get swapped between sides, and the 108 default lands on the wrong ones. The accessor should use the same side order as everything else, so margins edited or read survive a round trip unchanged.

Today getTableCellMargin indexes TABLE_MARGIN_KEYS, which holds LEFT_PADDING_KEY, CELL_MARGIN_LEFT_KEY, RIGHT_PADDING_KEY, CELL_MARGIN_KEY and is documented as top, left, bottom, right. The array getter fills missing entries with 108 at indices 1 and 3 and 0 elsewhere. The rest of the pipeline thinks in top, bottom, left, right: the reader, TableOptionDialog, and TableConverter emitting \trpaddt, \trpaddb, \trpaddl, \trpaddr. So index 1 means bottom to callers but left here. The constant names don't help. LEFT_PADDING_KEY is built from "tbl cell mar top" and RIGHT_PADDING_KEY from "tbl cell mar bottom", so the names don't describe which side each key holds. I can't trust them. I need to confirm against the reader which key it actually stores each side under before fixing the order. My reading is that the key order becomes CELL_MARGIN_LEFT_KEY, LEFT_PADDING_KEY, COLUMN_WIDTH_KEY, RIGHT_PADDING_KEY, but the reader has to back that up.

I'd rather reorder this one table than renumber every caller. The reader, the dialog and the converter already agree with each other, so this accessor is the odd one out. The defaults then move to indices 2 and 3 (left and right get 108, top and bottom get 0), which I can express as i >= 2. I'll update both doc comments to state the new order. I still need to check any setter or other code that indexes TABLE_MARGIN_KEYS or relies on the old side numbering, and fix those in step. A test should set four distinct margins, read them back by index, and write them out, expecting each \trpadd value on its matching side. It should also confirm that a table with no margin attributes yields 0, 0, 108, 108.